Home-page URL tag types are raw integers scattered across activities. Adding a favorite as a home tag passes a bare 3, and a reader has to guess what that means and what it should stay consistent with. The type should name what it means, so it can't drift silently.

In AddToFavoritesActivity, the favorite is appended to MyApplication.homeUrlTags as a HomeUrlTagBean with type 3. The only explanation is a comment: 3 is neither 4 nor 6, so AddToTheHomePageActivity puts the tag among the visible header tags. That activity compares against 2, 4 and 6 as literals too. The meaning of each number lives only in comments, so a change in one place can't be checked against the others. I'll have the bean constructor take HomeUrlTagBean.URL_TAGS_USER instead of 3. The same pass in AddToTheHomePageActivity uses SYS_TAGS_REMOVE, SYS_TAGS_UNSELECTE and SYS_SELECTE_TAGS for 4, 6 and 2, and renames the event parameters to event. The comment above the constructor still talks about 3, 4 and 6, so it probably needs rewording.

URL_TAGS_USER must still equal 3. The value is likely persisted through SaveHomeUrlTagsEvent, so renumbering would break stored tags and move user tags out of the header. A test should check that a favorite added this way reaches the header, not the hidden list. It should also check that removing a user tag drops it from homeUrlTags rather than demoting it to SYS_TAGS_REMOVE the way a SYS_SELECTE_TAGS tag is demoted. Other places that still compare against raw type numbers need a look.